In SegmentedGun, a few local and parameter names do not match what they hold. The per-gun list built in the candidate loop is called `log`, which reads like the logger the class also uses. The `GunControl` parameter of `onGunControl` is called `moveContext`, though it is the gun control and not a movement context. Rename them to describe what they are, so the firing path reads clearly. Behaviour must not change.

At present the planning loop in SegmentedGun sets `log = new ArrayList()` for each candidate `RankedGun` and makes it `activeSegment` when the candidate is `bestGun`. That name is easy to mix up with `Log.logger`, which the same class uses to report "no aim". The loop body fills nothing, though: it puts an `AimResult` into `pending.aimsByGun`, not into the list. So the list is only a fresh, empty collection of entries for the segment, and I'll call it `entries`. In `onGunControl`, the parameter typed `GunControl` is named `moveContext`, but the method calls `recordPower` and `setCooling` on it for firing. `control` fits better. Other places in the project are getting similar renames, such as TimedEntry's `liveWave` to `wave` and the step factory's `sweep`/`b`/`m` to `wave`/`boundary`/`step`. So this stays a naming pass and not a redesign.

I'm keeping each rename inside its own scope. `entries` is a method local, and `control` is only a parameter name. An overriding method can rename its parameter freely, so the `GunListener` interface and its callers probably need no change. I won't touch the suspect semantics I see, such as the rank being stored in the `AimResult` angle slot or the `1.0E-9` power tolerance. Fixing those would be a behaviour change. No new test is needed; the existing gun tests should pass unchanged, because the compiled logic is the same.